In the console that runs the app under Robolectric, turning the phone's network off does not reach every web request the app makes. The radio is installed only after the test has begun, and it reads the console's own no-network field. The HTTP clients the app builds at startup, such as the offline fetch queue's, still send requests as if the phone were online. Every client the app creates, at any time and from any class loader, should see the same network state, so offline behaviour can be exercised faithfully.

At present, radio is an instance method called inside the test setup, just before launch. It replaces the JVM's default ProxySelector with one that checks the instance field noNetwork. When that field is set, it sends every request to a closed port at 127.0.0.1:9; otherwise it hands the URI to the system selector. That gives two problems. Anything that captures a proxy selector or builds a client before that point, like the offline fetch queue the app builds as it starts, is not covered. And the app's code probably runs under Robolectric's own class loader. The decision then rests on a field of the console instance, and an AppConsole class loaded elsewhere would have a separate copy of that field.

I'll make radio static and install it in main before JUnitCore runs, so the radio exists before anything in the app is built. The no-network state needs to be something both class loaders see. A JVM system property is the simplest shared place, so the setter that updates noNetwork will also write phone.noNetwork, and the selector will read it with Boolean.getBoolean. I'm keeping the field because the broadcast extras and other console code still use it. Passing the state through a static field would fail for the same class-loader reason.

Edge case: before any network change, the property is unset and getBoolean returns false, which means online; that matches the initial default. A test should launch the app, turn the network off, and check that a request from the startup-built queue fails to connect. It should then turn the network back on and check that the request goes through the system selector.